In MainActivity, the method that builds the pager's tabs from the saved tab-order setting is called showClockDigits. That name has nothing to do with what it does and misleads anyone reading setupPager. It should be renamed to describe adding tabs in the user's saved order, with no change in behaviour.

The method currently named showClockDigits reads the tab-order setting as a six-digit decimal number. It adds one tab per digit, most significant digit first. The digit's value picks the tab and its place picks a slot from 0 to 5. setupPager resets PlayerState's playlistItems to a new list, calls this method, and only then sets pagerAdapter on the ViewPager. The name suggests a clock display, which is probably a leftover or a copy-paste artifact. Because of it, a reader has to open the body to learn that it populates the tabs. I'll rename it to addTabsInSavedOrder, since "add" matches its append-to-list behaviour.

This is a pure rename. The body, the order of calls in setupPager and the adapter assignment all stay as they are. The other references are the call in setupPager and the Javadoc on setupPager, which mentions the method by name, so I'll update those too. The method is private, so no callers outside MainActivity need checking. Behaviour doesn't change, so existing tests of tab order should still pass. At most, a test should confirm that a setting like 213456 still puts albums in slot 0 and songs in slot 1.